The wallpaper picker screen is broken. Image loading, the action bar's up arrow and the thumbnail list's orientation all go through calls with unclear short names such as t.a(...), e().a(true) and manager.b(...). These do not line up with the image-loading and support-library APIs the app uses. Users should be able to open the picker, see a horizontal strip of thumbnails, tap one to preview it, and then select it, cancel, or go back up.

Right now WallpaperSelectionActivity imports a class named com.a.a.t and chains single-letter methods on it to load each asset into the preview and the thumbnails. It enables the up arrow through e().a(true) and sets the list orientation through manager.b(...). The intent is clear from context: load "file:///android_asset/" plus the url, resize thumbnails to dpToPx(60) by dpToPx(120), crop them, and make the RecyclerView horizontal. But these names probably do not resolve against the libraries the project builds with, so the screen cannot work. I'll spell the calls out with the real names: Picasso.with(...).load(...).resize(...).centerCrop().into(...), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation(HORIZONTAL). I'm not going to wrap these behind a helper; the direct library calls are clearer and keep each call site readable.

The generated ViewHolder binder has the same problem, since it calls finder.a(...) where findRequiredView is meant, so it needs the same fix. Holders get recycled, and the click handler reads holder.url, so onBindViewHolder must keep resetting the url on every bind. Otherwise a tap would preview a stale wallpaper. When nothing has been saved yet, the first bundled wallpaper should load into the preview. A Robolectric test should check these things:
- the adapter lists every bundled wallpaper;
- the preview gets a bitmap by default;
- tapping a thumbnail swaps in that wallpaper;
- select finishes and stores the url and source;
- cancel, back and home finish without storing anything.